The choose-number screen for SIM top-up is out of step with the line-loading contract the rest of the app is moving to. The presenter should ask for the user's lines through the single-result form of that contract so the screen keeps listing, filtering and showing numbers as it does now.

Today `loadNumbers` subscribes to `chooseNumberInteractor.getConsistenceLines()`. It flat-maps the emitted list through `filterLines`, observes on the Android main thread, and passes the result to `onLinesLoaded`. Any failure goes to `ignoreError`, so the list just stays unfilled. Other presenters are moving to new interactor calls. `fetchConsistenceLines` in `BasePresenter` now uses `loadConsistences().ignoreElement()` instead of `getConsistenceLines()`, and `ConsentsPresenter` now reads lines through `getConsistenceLinesSingle()`. So the old call probably no longer has the meaning this chain expects. The chain needs a Single that emits the list.

I will switch the source to `getConsistenceLinesSingle()` and leave the rest of the chain as it is. That keeps the `flatMap` into `filterLines`, the main-thread hop, and the silent error handling. I am not changing how errors are handled; that is outside this task. I still need to check that the choose-number interactor actually exposes `getConsistenceLinesSingle`. A test should cover two cases. A list from the interactor should reach `onLinesLoaded` after filtering. An error should leave the view without any error shown.